The API client always talks to the hosted servers picked by environment, so there is no way to run it against a local or mock server for testing. We also can't tell a 4xx from a 5xx in the loaders because non-success responses are not surfaced with their status. We want a setting, "aliceapi.server", that redirects every call to a given server. We also want client errors to keep their status code.

Today createHttpClient builds an OkHttp client with content negotiation, basic auth and the engine config, and leaves expectSuccess at its default. So a non-2xx response probably comes back as an ordinary response, and the loaders can't reliably pull out a 4xx status. Turning on expectSuccess makes Ktor throw ClientRequestException for 4xx and ServerResponseException for 5xx. The loaders can then catch the 4xx case and read its status code. The loaders that consume the client still need a look: whatever currently checks the status or parses error bodies has to move into those catch paths. The KDoc should also say what gets thrown.

For redirection, buildRequest derives the host from the Environment. I read the system property "aliceapi.server" after that and parse it with Url. I override protocol, host and port from it rather than adding another Environment value, so a test can point at any address without a code change. The encodedPath and the apikey parameter still get set afterwards, so the path from the property is ignored. Url fills in a default port when none is given. A test should set the property to a local mock server and check that the request reaches it. It should also check that a 404 surfaces as ClientRequestException carrying that status.